Events that have only tutors and no regular members break the event screens. When an event has no "lesMembres" entry in the database, three lookups in EvenementsController fail: the per-user status for a list of events, the status for a single event, and the member/tutor listing for one event. Any of these can throw. Such an event should behave as if it had an empty member list. Counters and the tutor's own status ("En attente", profile "Tuteur") should still come through, and the listing should report zero members alongside its tutors.

In recupererStatutUtilisateur (both the list and the single-id variants) and in recupererMembresEvenements, I read "lesMembres" and "lesTuteurs" from the snapshot and cast them to HashMap. Firebase returns null for a missing child. The tutors map is already tolerated as absent, and the doc comments say so. The members map is used directly in the loop, where entrySet() is called on it, so an event with only tutors hits a null dereference. The comments even record that a missing "lesMembres" throws. So the cause is simply that the members path has no null handling, while the tutors path does.

The smallest fix that matches how tutors are treated is to substitute an empty HashMap right after reading "lesMembres", in all three places. I could instead wrap the member loops in a null check. But replacing the value keeps the loops unchanged, and it also leaves the shared instance fields in a usable state, since the single-event variant assigns those shared fields. With an empty map, nb_accepte, nb_attente and nb_refuse still start at zero and only the tutor entries contribute. The current user's status and profile type should then come from the tutors map. I also need to update the comments above the reads and the Javadoc of recupererMembresEvenements, which currently describe the throwing behaviour.

A test should write an event holding only "lesTuteurs": the current user "en_attente" and another tutor "refuse". It should call all three methods and pin the results. The list variant should give status "En attente", counts 0/1/1 and profile "Tuteur". The single variant's DataStatutMaj should give "0","1","1". The member listing should report 0 members and 2 tutors. Events that already have members need no change, since a non-null map passes through as before.